When a REST call to getDeepCopyInfo fails on the server side, the stub crashes with a ClassCastException instead of reporting the service fault. The caller sees a confusing cast error and loses the server's actual failure information. Failed calls should surface as an exception that carries the service's own error, so callers and logs show what really went wrong.

Today getDeepCopyInfo casts whatever restSender.invoke2 returns straight to the wire DeepCopyInfoResponse. The sibling stub code notes that a reply of any other type throws ClassCastException, and from the matching changes elsewhere it looks like invoke2 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its result rather than throwing it. In that case the cast blows up, and the fault object, which holds the useful detail, is thrown away.

I'll hold the reply in a plain Object first. If it is an instance of that ServiceException, I'll throw a RuntimeException that wraps it as the cause. Otherwise I'll cast to the response type as before. Wrapping in RuntimeException leaves the method's signature alone, so callers need no new checked-exception handling. It also matches the pattern used in the other REST binding stubs that change alongside this one, such as RulesBasedFramework, DispatcherManagement and StructureManagement. Any other unexpected reply type still ends in a ClassCastException, as it does now. The Monitor wire-to-local step and the toLocal conversion are untouched and only run on a real response. A test should stub invoke2 to return a ServiceException and check that a RuntimeException comes out with that object as its cause. A second test should check that a normal response still converts.